The task-earnings withdrawal screen (WithdrawalType 2) has no test proving that it shows the user's available task balance and the per-withdrawal service fee from the cash-info response. Users need to see the fee before withdrawing, so this display should be pinned down.

WalletJobsTest already covers job 35 partly. The existing test on task earnings with WeChat checks the gate that opens when no account is bound. Once the screen is open, nothing asserts what it displays. WithdrawalActivity probably reads taskAccount and taskAccountCashServiceFee from /user/getCashInfo. It should show the balance as "可提现余额：30.00" and put the fee percentage into the rule text. I'd rather check the rendered strings than internal fields, so the test stays the same kind of end-to-end check as its neighbours.

The test fakes getCashInfo with a bound phone, an Alipay account, a 30.00 task balance and a fee of "5". It opens the activity with WithdrawalType 2 and WithdrawalModeType 1. It waits for the balance text to appear, because the data loads asynchronously. Then it asserts that the exact rule sentence with 5% is visible. Checking the whole sentence also pins down the wording, so the fee can't silently fall out of it. No production code needs to change, unless the screen turns out not to render this.